The dashboard screen shows the membership row, featured games, tags, platforms and the value-score ranking, but none of the library's own statistics. The view model's summary of the game list fails with an exception instead of producing anything. Users want the dashboard to show how many games they have, how many they have finished, their total play time and how much they have spent. They also want a pie chart with a coloured legend showing the share of each collection status. Without this, the dashboard hides the overview of their library that it is meant to give.

Right now the Compose dashboard collects `featuredGames`, `tagNames` and `platforms` from `DashboardViewModel`. Below the membership header it lays out the featured games, tags, platforms and ranking sections. It never reads `model.genres` or `model.subscription`. Even if it did, `genres` is backed by `CombiningFlow` kind 2, which throws an `IllegalStateException` when collected. So there is no statistics data to show, and the screen has no place to put it.

The data side is mostly taken care of alongside this. Kind 2 now goes through `DashboardStats.summary`, which maps the game list's marked rows into the items that `FlowStage` kind 4 counts. `DashboardViewModel` implements `StatsViewModel` and exposes its `pageState` as the total count. The rating counts are handed to the view model through `SuspendTask` kind 29 and kept in `TabSelection.counts`. `StatsSummary` becomes an alias of `DashboardSummary`. What is left for the screen is to turn a `DashboardSummary` into UI.

In the screen I collect `genres` and `subscription` next to the other states. The flows are untyped, so I cast with `as?` the same way the existing code treats `featured`. If the summary is not a `DashboardSummary`, for example before the first count, no stats item is emitted at all. That is better than rendering placeholder numbers. Money spent comes from `SubscriptionSummary.totalText` and falls back to "0" when the subscription state has no usable value. The stats item goes right after the header's divider and before the featured games.

The section is a row of four value-over-label columns: 游戏, 通关, 时长 and 消费. The values come from the summary's first three texts plus the spent text. Under that row sits the status pie. I take `stats.genres`, keep only the `StatusSlice` entries and turn each one into a `PieData` with its text, fraction and a colour. The colour cycles through four theme colours (primary, tertiary, secondary, error) by index, so more than four slices still get colours rather than going out of range. I could pull in a chart view, but a plain `Canvas` with `drawArc` is enough for a 120dp pie. It starts at -90 degrees so the first slice begins at the top, and each sweep is fraction times 360. A legend column next to the pie draws each label in its slice colour.

A few edge cases need care. If every fraction is zero, for example an empty library, the pie and legend are skipped so there is no blank circle; the counts row still shows. `PieData` stores the colour as a Long. I convert `Color.value` with `toLong()` and back with `toULong()`, which keeps the bits unchanged, so the arc and its legend text match exactly. The section ends with a divider padded 16dp on top so it lines up with the rest of the list.

A test should check three things. First, that no stats item appears while `genres` holds something other than a `DashboardSummary`. Second, that the spent value shows "0" without a `SubscriptionSummary`. Third, that the pie is omitted when all fractions are zero but shown when any fraction is positive. It should also check that the legend lists the slices' texts in order with cycling colours, and that the arcs' sweeps add up to the total of the fractions times 360. On the data side, collecting `genres` should emit a summary instead of throwing.